The mail dialog's message loader duplicates its stale-reply guard in both the success path and the failure path. Each copy compares the requested page and tab with the current ones and stops the load-more spinner for pages above 1. Having two copies invites them to drift apart. I want a single shared definition of "this reply is outdated" that both paths use, with no change in behaviour.

Right now the anonymous BaseObserver passed to loadMessages captures requestPage and requestTab. In both handleData and handleMessage it checks whether requestPage differs from pageNumber or requestTab differs from selectedTab. If either does, it calls mRefreshLayout.finishLoadMore() when requestPage is above 1 and then returns early. The two blocks are identical, and the comment in handleData mixes the stale-reply rule with the append-versus-replace rule. I'll move the check into a private boolean method on the observer. It returns false when the page and tab still match, otherwise it stops the spinner for requestPage above 1 and returns true. Both handlers then just return when it reports true.

Putting it on the anonymous class keeps it next to the captured values, so nothing extra has to be passed in. A method on the dialog would need requestPage and requestTab as arguments. The side effect inside a check-style method is a little unusual, so the doc comment should say that only the load-more spinner is stopped. The stale case with requestPage of 1 still stops no spinner, as before; whether a refresh spinner is left running then probably deserves a separate look. Tests should pin down three things in both handlers: a stale page-2 reply stops load-more and leaves the list alone, a stale page-1 reply does neither, and a current reply behaves as before.